Nothing checks that the hardware back key closes the search screen and its results screen when they are opened normally, without the push flag. Only the cancel button is covered today, so a change to key handling could quietly trap users on either screen or send them somewhere unexpected. I want a regression test that pins down this ordinary back-navigation path on both screens.

The existing test drives newSearchActivity through a hot-search load, a search click and the cancel button, then asserts that the page is finishing. Back-key handling is never exercised. Both screens override onKeyDown, probably so that a launch from a push can go somewhere other than a plain finish. The plain path, with no push flag, is the one most users hit, and it has no guard. This change adds no production code. I only want a test that locks in the current behaviour.

I'll build the search activity with the userid, version and sid extras, wait until hot_search_grid has its 6 children, type a query and click btn_search. Then I'll take the started intent from the shadow and build newsearchResultFragment from it. Despite its name it is launched as an activity. Using the real intent matters because it carries whatever extras the search page actually forwards, not ones I make up. I'll send one ACTION_DOWN KEYCODE_BACK event to the results page and then to the search page. For each, I'll assert that onKeyDown returns true, meaning the event is consumed, and that isFinishing is true. Calling onKeyDown directly, not going through the back dispatcher, tests the override itself, and that override is where a push-flag branch would most likely live.